Tests for the restore-password screen cannot set up or inspect the view model's email input and email error state directly. They have to go through the public outputs and event handlers. We want unit tests in the same module to be able to seed and check this state so the validation and enabled-button logic can be pinned down.

In RestorePasswordViewModel, emailErrorFlow and emailInput are private MutableStateFlows. Outside code sees only the read-only emailErrorState and the derived hasEmailErrorState, and the enabled state that is computed from the email input. A test that wants to start from "email already typed" or "error id already set" has to drive every change through the UI-facing inputs, which couples it to unrelated logic. I'll widen both fields to internal. The class is already internal, so this keeps them inside the module while same-module tests can reach them. I'm not adding a test-only setter, since that would grow the public surface for no gain. Other code in the module could now write to these flows, and I accept that.

Tests should check three things. Setting emailErrorFlow to an id flips hasEmailErrorState to true, and setting it back to null flips it to false. Changing emailInput updates the derived enabled state. The test files themselves probably need updating as well.